The cash-out dialog binds its three buttons (continue, PayPal, FAQ) to view IDs that no longer match the dialog's layout. The old names are misleading, like `donate_button` for continue and `cash_out` for PayPal. The dialog's click handlers must hook up to the correctly named button views, so that continuing, opening PayPal and reading the FAQ work when the dialog opens.

The binding class for CashOutDialogFragment looks up three clickable views through finder.findRequiredView. `R.id.donate_button` is wired to continueClick, `R.id.cash_out` to payPal, and `R.id.faq_button` to faqButton. Each gets a DebouncingOnClickListener that forwards to the target method. The buttons in the layout now use the names `btn_continue`, `btn_pay_pal` and `btn_faq`. If the binding keeps the old IDs, it either fails to compile because the R constants are missing, or, if those IDs still exist elsewhere, findRequiredView throws at bind time. I'm probably looking at a layout rename that this binding has to follow.

The fix is narrow. I point each findRequiredView call at the new ID and leave the handler methods, the description strings and the debouncing behaviour untouched. The text fields and column views bound above use total_cash_count, left_column and right_column, and those stay as they are. I still need to check the layout XML and any annotations on the fragment's methods that mention these IDs, so they all agree. The cached fields like view2131624405 keep their names; only the lookups change. A test should inflate the dialog, confirm that binding doesn't throw, and confirm that tapping each button calls continueClick, payPal and faqButton once each.